Saved progress and level loading are not wired up properly. When saved settings are read, the highest unlocked world and stage should go back to "only the first level open" first, so a short or damaged record cannot leave stale progress behind. Leaving a bonus level needs a way to switch bonus mode off, and startup needs to know whether the level list has been loaded yet. The level file parsing should also use a line-reading helper whose name says that it reads a line of text.

Options today holds maxWorld, maxStage and bonusFlag as plain statics, but it has no operation to clear progress and no first-run marker. The settings record loader now calls Options.reset() before it reads maxWorld and maxStage back. That record used to store soundOption and vibrationOption in those two bytes. The reset comes first so that if the data ends early, the fields stay at defaults. GameState probably wants to clear the bonus flag when a bonus level is left. The level parsing in loadLevels and loadAllLevels calls LineReader.readInt. That helper yields text: its result goes into a StringHolder's value and is fed to Integer.valueOf. So the name misleads, and ValueSeries is moving to LineReader.readLine for the same job.

I'll add reset(), which sets maxWorld and maxStage to 0. I'll add saveOption(byte), which sets bonusFlag to b != 0, so any nonzero byte counts as set and matches how a byte from storage would arrive. I'll also add a public firstRun field that starts true. I'm keeping these as small static members rather than routing them through the singleton instance, because the other Options state is already static and the callers are static contexts. Where firstRun gets flipped to false still needs a look, probably after the first loadAllLevels.

Every readInt call in this file becomes readLine. Any other caller of readInt elsewhere needs checking too, and so does the rename in the reader itself. A test should check three things. Reading a settings record that stops before the progress bytes should leave maxWorld and maxStage at 0. saveOption(0) should clear bonusFlag and saveOption(1) should set it. Parsing levels.res should still give the expected sizes for the three world arrays and the bonus level name.